The settings screen still calls the music player and sound manager by their old method names for loading a track and switching sound effects on or off. Those helpers have been renamed, so the screen no longer builds. It should compile again and keep its current audio behaviour.

Right now the settings screen gets the shared `musicPlayer` from `BPApplication` and loads `R.raw.aquapets_shopping_v1` through `load`. It then sets volume to 0.2 and turns looping on. The sound toggle flips `playerData.soundOn` and passes the new value to `soundManager.setSoundEnabled` before playing sound 5. Because of that order, switching sound on is audible and switching it off is silent. The new currency shop already calls `musicPlayer.prepare` with the same track, so the player's API has moved on and this screen is simply behind.

I'll update the calls to the current names. I won't add old-name aliases to the audio classes, because two names for one operation would invite drift. I'll keep the order exactly as it is: enable before `playSound(5)`. A check should confirm that turning sound on plays the confirmation and turning it off plays nothing. It should also confirm the track still loops at 0.2 and starts only when music is on and the window has focus. Other activities probably still use the old names, and I need to search for them.